The speed sample class claims to hold "current and maximum speed", but the service actually stores a sampling window's length in seconds and its distance estimate there. The misleading names invite bugs in the speed math. I want them to describe what they really hold.

Today SpeedSample holds two floats, currentSpeed and maxSpeed, and its doc says it holds current and maximum speed. Neither name matches how the value is used. In CaloriesOutService.compute(), setMaxSpeed(0) and setCurrentSpeed(0) clear the tracker before each drain of the samples. The background service's SampleState has the same problem with current/previous. There, getCurrent() is read as the timestep and getPrevious() as a quantity divided by it to get a speed. So the "current" slot is really a time span in seconds and the other slot is a distance estimate. I will rename the fields and accessors to timeSpan and distance, mapping currentSpeed to time span and maxSpeed to distance, and fix the class comment.

I prefer renaming to adding comments, because the accessor names show up at every call site, and that is where readers go wrong. The behaviour must stay identical: both fields start at 0, and the service reference stays final and unchanged. Every caller has to follow the rename. That includes the compute() reset, and probably other readers of these getters in CaloriesOutService, which still need a look. It also includes SampleState and the session and daily-record field names, which carry the same confusion. A test should pin down three things: a fresh sample reports 0 for both values; each setter round-trips through its own getter; and a derived speed equals distance divided by time span, not the reverse.